A network that bids has no declared way to report its bid as the loaded ad. Each bidding adapter works around this with its own private helper that casts the request to the SDK's internal request type. Some of those helpers crash and some fail the request. Delivering a bid should be part of the mediation contract, so every adapter reports a won bid the same way without depending on SDK internals.

Right now MediationAdBidRequest is an empty marker over MediationAdUnitRequest. The Mintegral, Pangle and Bigo adapters each define an extension onSuccess(MediationAdBid). In Pangle and Bigo it hard-casts to AbstractAdRequest. In Mintegral it soft-casts and calls onFailure when the cast fails. Once the cast succeeds, all three call onAdLoaded(null, bid). The real cause is that the interface has no callback for a bid, so the SDK-side request type becomes an unstated dependency. I would rather declare onSuccess(ad: MediationAdBid) on MediationAdBidRequest itself than keep the casts or add a shared helper, because the cast would still sit in the helper.

On this side, BidRequestBuilder gains the interface and forwards the bid to onAdLoaded(null, ad). That is the same path as its onSuccess(MediationScreenAd) overload, so overload resolution has to stay unambiguous. The three adapter helpers and their imports go away. Their call sites should bind to the member without further edits, though I still need to check them and any other implementers of the interface. A test should check that a bid delivered through the interface reaches onAdLoaded on the builder.